The app's update check reads the Play Store listing page over HTTPS, but the test host only answers the plain server calls such as version.php. It cannot serve that store page. We want tests to receive a store page carrying the version the test server holds, so the update-check path can be tested without a real network.

The online start tests already point the app at a fake host. They can seed server data and wait on requests like "version.php". Probably AutoUpdateUtil.getUrl2HtmlCode opens the store URL directly over HTTPS, so in tests it either fails or tries to reach the real store. That leaves the version comparison untested. Rather than stubbing AutoUpdateUtil itself, I want the host to answer the HTTPS store URL with a small page built from the same "version.txt" server data. That way the real fetch and parse code still runs. I still need to check how the host's interception handles TLS and an https scheme, and whether the package id in the query string matters.

The test should seed "1.4.0" and fetch the store URL built from Host.app().getPackageName(). It should then assert that the returned HTML has the exact fragment itemprop="softwareVersion"> 1.4.0 </span>, spaces included, since that is probably what the parser looks for. If the assertion fails, it should report the whole page to make mismatches easy to see.